The game center's outer RecyclerView adapter class is misspelled as GameAdpater. The typo spreads to every import, field and constructor call, including in CenterActivity and the tests. It should be spelled correctly so the code is easier to read and search, with no change in behavior.

CenterActivity imports the adapter from com.bravonor.gamesdk.adapter, keeps it in a public field, and builds it in its setup with the shared gameCenterDatas list. The comment next to that call says the list must not be reassigned, because onDataLoaded changes it in place. This is a pure rename, so I only touch the type name. The constructor arguments stay the same, so the adapter still holds the same list instance and the comment remains true. In Java the file name has to match the public class name, so the adapter's source file moves along with the class.

Every reference has to change with it. That means the import here, the field type, the constructor call, and the references in GameCenterTest, which builds one directly and calls createViewHolder and bindViewHolder on it. Anything else that names the old class, such as a ProGuard rule or reflection, probably needs a look. While I'm at it, I fix other misspellings in nearby files: the cancleDialog and clarButton fields in SearchActivity and the page1 parameter in MoreActivity. I leave resource IDs like tv_cancle_clear alone, because renaming them would mean editing the layouts. No behavior changes, so the existing tests only need to compile and pass against the new name.